The simple settings screen offers no way to reach the About or Demo screens. The About and Demo rows at the bottom of the settings screen should open those screens when tapped. Without that, users have no route to them from settings.

SimpleSettingsActivity currently wires up the language choice, VPN or proxy-only mode, LAN sharing and the two port fields. The port fields are read back in onPause. Nothing handles the about and demo rows, so tapping them does nothing. In onCreate, right after the ports are filled in, I attach click listeners to those two TextViews. Each listener calls the existing startActivity extension with AboutActivity or DemoActivity. I use the extension rather than building an Intent by hand because the codebase already has it. The listeners go next to the other view setup, and the class comment should mention the two new rows. I need imports for TextView and the extension, and the layout probably needs a look to confirm R.id.about and R.id.demo exist.

The settings test should click both rows and check which activity starts next, first AboutActivity and then DemoActivity. The same test can keep its existing checks that mode, LAN and the socks port persist after pause. Switching the language to zh_cn there also lets it confirm that a newly created HomeActivity shows "全局" for its global mode label.